MapSearchCorrector's field holding its Fuck51ditu corrector is spelled fuck51dutu, which doesn't match the class name and reads like a typo. Related misspellings exist elsewhere in the analyzer code too. The names should be spelled consistently so they are easy to read and search for, with no change in behaviour.

MapSearchCorrector keeps a protected Fuck51ditu instance in a field named fuck51dutu. That name is used once more, in the branch where the tag-count ratio r is at least 0.5 and charactor is passed through correct() before changed is set. Nothing about the logic is wrong; the field name simply misspells the type, which makes searching for the corrector unreliable. I'll rename the field to fuck51ditu and update that one call site, leaving the ratio check and the correction itself alone.

Since the field is protected, a subclass elsewhere in the project might still refer to fuck51dutu. That needs a look, because it would stop compiling after the rename. In the same pass I'm cleaning up similar naming slips in related classes, such as critcal, reslultIterator and capitalised local variables. All of these are pure renames, so a test only needs to confirm that correction output for map search input is unchanged.